The lost-item screens and the driver info header load images through a library reached only by opaque short names such as `l.a(...).a(...).a(...)`. Nobody can tell what these calls do. The image loading should read as plain, named Glide calls and keep the same behaviour.

In IssueLostDriverFragment, the photo is taken from the path in EXTRA_PHOTO_PATH. It is loaded into photoView through `l.a(getActivity()).a(new File(photoPath)).a(photoView)`. That is a with/load/into chain, but the name `l` and its one-letter methods say nothing. The same chain shows up in the passenger fragment and in DriverInfoHeadView. In FoundInfoFragment and MyLostInfoFragment it also carries a thumbnail request, a SOURCE disk-cache setting and a listener that sets picLoaded. I want all of these to read as Glide.with(...).load(...).into(...), with thumbnail, diskCacheStrategy and listener named outright.

I keep getActivity() and the File argument exactly as they are, so the loading behaviour does not change. The existing comment still holds: a missing extra gives null, and new File(null) throws. I am not fixing that here. Other files need the same import swap. One of them also needs androidx Fragment in place of `d_2`. A test should check that the chosen photo still lands in photoView, and that picLoaded still flips once the image is ready.